When the approval success screen is recreated, for example after a screen rotation, `onCreate` returns early. Everything after the fragment setup is skipped, including loading the pending paychecks. The screen should finish its setup on every creation and also honour the person type passed in the launching intent.

Inside the `frmLayout != null` branch, `onCreate` currently returns as soon as `savedInstanceState` is non-null. The early return is meant only to avoid adding a second `EmpCtrListFragment`, because the fragment manager restores the existing one. But it also exits the whole method. So on recreation, the code that reads `PayrollModel.instance().getPendPayChecks()` and everything after it never runs, and the activity comes back half-initialised. I'll reverse the condition so the fragment is added only when `savedInstanceState` is null, and let control fall through to the rest of setup. Moving the shared work above the guard would also work, but it is clumsier.

While I'm here, I'll read a "personType" string extra from the intent and assign it to `personType` only when it is present. That keeps whatever default the field already has. Tests should rotate the screen and check two things: there is still a single fragment, and the paycheck data is loaded. They should also check that `personType` is overridden only when the extra is supplied.